The electric card record screen uses a list adapter with the unclear name `ChargeRecordAdapter2`, and its loader has a similar name, `ChargeRecordPresenter3`. These names say nothing about what the classes do. Give them names that tie them to the electric card record screen, so readers can find and understand them. Behaviour must stay exactly the same.

The item click listener for the card record list gets the adapter through `ElectricCardRecordActivity.getAdapter`. It then sets `selectedPosition` and `pendingSelect` and calls `notifyDataSetChanged`. Its local variable is typed as `ChargeRecordAdapter2`. That name, like `ChargeRecordPresenter3`, does not say which screen the class serves. Only this activity and its helpers use the adapter, so renaming it to `ElectricCardRecordAdapter` matches the names of the activity, callback and listener classes next to it. I am not adding a new class or a wrapper, because a second adapter would repeat the name confusion instead of fixing it.

In this listener the only change is the import and the local variable's type. The fields and the selection logic do not change. The rename must be applied everywhere the type appears: the activity's fields, accessors and implemented interface, the record callback that builds the adapter, the item listener, `ChargeRecordClickListener`, and the nested `RecordCallback`/`RecordSelectionListener` references. Some other callers may still use the old name and need checking. A test should confirm that tapping a row still marks that position as selected and refreshes the list.